DayType still builds its lazy serializer from the old separate serializer-factory object, while RequestType already uses a descriptor object. The serializer source for DayType (and likewise RequestStatus) should follow the same descriptor pattern, so serialization is wired consistently and the old factory objects can go.

Today DayType's static serializerDelegate$delegate is created through n5.f_2.y0 with LazyThreadSafetyMode.PUBLICATION and DayTypeSerializerFactory.INSTANCE as the initializer. So the serializer is computed on first use, and racing threads all see the first value that is published. RequestType already gets its serializer from RequestTypeDescriptor, so DayType and RequestStatus are the odd ones out. I'll point the delegate at DayTypeDescriptor.INSTANCE and switch the import. I'm keeping the lazy wrapper and PUBLICATION mode rather than building the serializer eagerly, so first-use behaviour stays as it is. RequestStatus's cachedSerializerDelegate gets the same switch to RequestStatusDescriptor.

The doc comment above the DayType field still names DayTypeSerializerFactory, so it is worth a look. Any other callers of the old factory objects probably need checking before those objects can be dropped. A test should resolve the DayType serializer and round-trip each variant. Morning, Afternoon, HalfDay and Full have to come back as the same instances, and Hour has to be matched by type. It should also confirm that repeated access returns the same serializer instance.